Several test classes (login, profile, wallet, messages, web entries, more jobs and probably others) each keep an identical private helper. It opens an ARouter page over the main screen and waits for its view. I want that logic kept once in the shared test host, so a fix lands everywhere and each test stays short.

Today each test class defines its own open(path). It builds the route with ARouter and casts the result to ISupportFragment. It takes main.topFragment as a SupportFragment. If there is none, it loads the page as the root into mRootContainer; otherwise it calls top.start(page). Then it drives host.runUntil until the fragment's view is non-null. The copies are the same apart from WebEntriesTest, which casts the result to androidx Fragment. Each copy pulls in ARouter, the fragmentation types and the app R alias.

I'll give StartHost one open taking the MainActivity explicitly, since the host doesn't hold it, and returning ISupportFragment. That covers the common case. WebEntriesTest can cast at its call site instead of needing a second variant. StartHost seems to already sit in the app package, so it should be able to use the app's R without an alias, though that needs a check. Each test then becomes a one-line delegate and drops the now-unused imports; MessagesTest still keeps ISupportFragment for its own rows helper. Both paths should stay covered: the first page loaded as root, and later pages started over the top one.